Taking the barcode listener away while the scanner is still sending data can crash the serial reader thread. Removing the listener and adding a new one straight after can leave the old reader running next to the new one, so two threads read the same port. A removed listener should always end its own reader cleanly, and never leave a stray reader behind.

The comm thread's run() polls mInputStream.available() until mCommExitFlag is set, and readBarcode() reads mInputStream again on every 20 ms step. deInitComm closes the stream and probably clears the field, and it can do so while a read burst is in progress. A closed stream throws IOException, which run() already treats as the end of the thread. A cleared field is different: it gives a NullPointerException, which escapes as an uncaught crash. Also, if a new initComm probably resets mCommExitFlag before the old thread checks it again, the old loop goes on. I want each reader to keep its own reference to the stream, so a cleared field cannot hurt it, and to make readBarcode return length 0 when the field is already null. Each reader should also stop once mCommT no longer points to it. Using the identity of the thread handles the quick re-add without a separate exit flag for each thread.

The test has to show both cases. In the first, I keep writing bytes to the fake ttyMT3 in 5 ms steps so the reader is inside its read loop, then remove the listener. I join the reader and assert that it is dead and that its uncaught-exception handler saw nothing. In the second, I add, remove and add the listener again at once, then join the first reader and assert that it has ended.